The main-menu tests still refer to the leanback guided-step screen and its rows by the unclear names a_2 and k_2, and read the screen's action list through a bare field called a0. The app and the shared test harness now use the ordinary leanback names, GuidedStepSupportFragment and GuidedAction. These tests have to follow so the suite compiles and stays readable. What they check must not change: row order, sub-rows, the version row, focus guidance, launcher toggling and the settings shortcuts should all be verified exactly as they are today.

Right now MainMenuTest types the top screen as a_2 and each row as k_2. The ids helper takes a List<k_2>, skips rows whose e equals 88, and collects each row's a. menuRowsAndGuidance reads the top-level rows through bare.a0 and menu.a0, and also uses a0 to take the last element as the version row. launcherRow, stockLauncherOffAndOn and shortcutsStartSettingsScreens pass an a_2 into the harness helpers. Nothing in the test's logic is wrong. The problem is only the names it depends on.

The need comes from the files around it. MainMenuFragment now extends GuidedStepSupportFragment and overrides onCreateActions and onDestroyView. MainActivity calls setUiStyle. ScreenHarness's top, row, click and clickSub now return or accept GuidedStepSupportFragment and cast tags to GuidedAction. With those signatures, a test that still declares a_2 locals or passes a_2 into clickSub will probably not compile, and the imports of a_2 and k_2 have no reason to stay. So I swap the two imports and every use of the types: the ids parameter and loop variable, the casts of row tags, the local screens, and the launcherRow parameter.

For the top-level action list I use getActions() rather than reaching for a field. The fragment now exposes the standard accessor, and the tool in Start already prints the menu through menu.getActions(), so tests and tooling read the list the same way. Reading a0 directly would tie the test to an internal field name, and that field may no longer exist under that name. I still need to confirm this in the library sources. The version assertion calls getActions() twice, once for the list and once for its size. I expect both calls to return the same list on an idle screen, and it is worth confirming that the accessor does not build a copy that could differ.

I leave the per-row fields alone: a for the id, c for the title, d for the description, e as the header marker compared against 88, and n for the sub-actions. ScreenHarness.find, indexIn and Start.print all still read those same fields on GuidedAction. Renaming them here alone would break against the class as the rest of the project uses it. Whether they should get accessors is a separate question for the whole codebase.

The edge cases stay as they are, because the filtering is untouched. Header rows with e equal to 88 stay out of the id lists. The bare menu still lists only row 51 once header rows are skipped. Its sub-rows still come from the tag's n. The Fire TV menu still lists its ids in the same fixed order. Focus on row 8 must still fill guidance_opt_info and guidance_opt_des from that row's c and d.

The tests should prove that the rename changed nothing at runtime, so every expected value stays exactly as it is. That covers the 51 list, the 102, 101, 104, 103 sub-row order, the "Version : " string, the full Fire TV id sequence, the pm disable-user and exit shell commands, and the settings activity class names. If any assertion had to move, the rename would have changed behaviour and I would stop and look. MoreSettingsTest needs the same type swap in its desc and edit helpers, and Start needs its cast and print signature updated, so the whole suite builds together.